The casino balance-usage preferences adapter no longer lines up with the account fragment. The fragment's modal field is typed as AccountFragment2.CasinoBalanceUsagePreferencesModal, but the adapter reads, builds and writes a differently named "…Modal2" type. The adapter should produce and accept exactly the type the fragment declares, so the account data parses and serializes end to end again.

BalanceAdapter2 implements Rd.a_2 over AccountFragment2.CasinoBalanceUsagePreferencesModal2. In a() it reads title, body, balanceUsageOptions and a fourth field, then builds that Modal2 type. In b() it writes the same type back out. The account data class, AccountFragment2, declares its casinoBalanceUsagePreferencesModal as AccountFragment2.CasinoBalanceUsagePreferencesModal, and UserAdapter's readUser holds that unsuffixed type too. So the adapter's type argument, return type and writer parameter all point at a name the fragment does not use as its modal type. I could add a Modal2 class or an alias, but the fragment and UserAdapter have settled on the plain nested name, and a second type would only invite drift. The cleaner fix is to retarget all three spots in this adapter to AccountFragment2.CasinoBalanceUsagePreferencesModal.

The read logic stays the same. The fixed name order the when branches depend on is left alone, and the !! checks still throw NullPointerException if any of the four required keys is missing. The linked-account wrapper adapter already has the same treatment: it uses AccountFragment2.LinkedAccount, whose field is named __typename. Any other adapter that still uses a suffixed nested name probably needs a look. A test should parse a full modal object through UserAdapter, check that writing it back gives the same four fields, and check that dropping one key still fails the read.